The praise dialog library now names its UI configuration interface `UiConfig` instead of `UIConfig`, in line with standard Java camel-case naming. The rating module's adapter still refers to the old name, so it no longer compiles against the library. The adapter needs to build again, and the dialog's UI behaviour must stay the same.

`PraiseDialogConfigImpl` adapts the rating module's `IRatingConfig` to the library's `PraiseDialogConfig`. Its `getUiConfig()` reads `mConfig.defaultUIConfig()` on every call, and the nested `PraiseDialogUIConfig` class passes each getter straight through to `IRatingUIConfig`. The import, the return type of `getUiConfig()` and the `implements` clause of `PraiseDialogUIConfig` all still name `UIConfig`. Since the library type is now `UiConfig`, those three references break the build.

I only need to swap the type name in those three places. The method `getUiConfig()` already uses the `Ui` spelling, so it stays as it is. I am also keeping the names of our own `PraiseDialogUIConfig`, `IRatingUIConfig` and the `mUIConfig` field. Renaming them would spread into the public rating API without any real gain. The logic does not change, so the fetch on every call and the plain pass-through, with no defaults and a non-null requirement, stay the same. Other modules that import the old name probably need the same fix, and I should search for them. Compiling is the main check. A small test can confirm that `getUiConfig()` returns a `UiConfig` whose getters match the rating UI config.